The class that provides checkNotNull is named BaseStateHolder. That name suggests a state container, not a home for argument checks. Callers like StickerContentProvider read poorly, and newcomers cannot find the validation helpers. The class should carry a name that says it holds precondition checks, with behaviour unchanged.

Right now StickerContentProvider, when the application is a HasAndroidInjector, fetches androidInjector() and guards it with BaseStateHolder.checkNotNull, passing a "%s.androidInjector() returned null" message formatted with the injector provider's class. The check does its job. The trouble is the name: it hides a precondition utility behind a state-holder label. I am renaming the class to Preconditions instead of adding a new helper class beside it. That way there is one source of truth, and EmptyStateHolder, which extends it and says in its doc comment that it adds nothing, just switches its superclass and comment.

In this file only the import and the call site change. The arguments and the message format stay identical. Every other reference to BaseStateHolder across the project still needs a look, as do any reflective or string-based uses of the old name. The import order now puts Preconditions before CacheDirs, which a style checker may flag. A test should pin down that a null injector still throws with the formatted class name, and that a non-null injector passes through unchanged.